The binding for today's booking card uses names that no longer match the layout. Its base class is called BookingItemBinding2, and its two icons are called statusIcon and checkIcon even though they show a calendar and an in-progress state. Rename the base class and icon fields so the code reads like the layout it binds.

Today LayoutTodayBinding extends BookingItemBinding2 and holds statusIcon and checkIcon in slots 9 and 10. The base constructor takes two ImageViews in a row, so the names are the only thing that says which view goes where. Its own comment warns that a swapped pair compiles and binds the wrong view. I am renaming the base class to BaseLayoutTodayBinding and the fields to calendarIcon and inProgressIcon. That matches the layout_today card and what each icon shows. I am not doing a looser cleanup here; keeping the slot order and the constructor's parameter order fixed is what keeps the wiring correct.

Other things have to move with this. In this class, the class javadoc and the setTag(null) calls need the new names. In TodayBinding, the itemAccount field becomes itemToday. Any callers of the old names still need a look, probably the fragment that sets icon visibility. A test should inflate the card and check that calendarIcon and inProgressIcon come from slots 9 and 10, in that order.